The dialogs still depend on the old networking and dialog APIs. The callback type sits in two places, `network.callback.ApiCallback` and `callback.ApiCallbacks.ApiCallback`, and the dialog base class has been reshaped. Because of this, the real-name verification dialog no longer builds against the current SDK. It should submit the name and ID card through the shared HTTP response callback, and it should close itself the standard way. That way every dialog follows one consistent contract.

Today RealNameDialog imports ApiCallback from the network.callback package. It passes an anonymous ApiCallback to RequestBuilder.sendRealNameAuth. It closes itself with dismissDialog() in two places: when the dismiss view is clicked, and after a successful auth has stored the real name, ID card and age in SessionStore. Across the SDK, callers are moving to com.cy.yyjia.sdk.http.ResponseCallback. The other dialogs are switching to it already, and the one-key register dialog also calls dismiss() in the same spots. So this file has to follow. Otherwise it mixes callback types and calls a closing method that BaseDialog may no longer offer. I still need to check whether BaseDialog keeps dismissDialog at all.

The fix is a straight swap. I import ResponseCallback in place of ApiCallback, instantiate it in the sendRealNameAuth call, and replace both dismissDialog() calls with dismiss(). The onSuccess(String) override keeps its shape. I should confirm the failure override in this file matches ResponseCallback's onFailure(int, String, Exception), since that is the form the new BindPhoneDialog uses. A related edit is the bindViews-to-initViews rename in other dialogs. I need to check whether this dialog overrides that hook too. A test should pin down that a successful auth writes the three SessionStore values and closes the dialog, and that the close button also closes it.